When the onboarding screen reads the "result" extra, its emptiness check never actually detects a missing extra, because the value is turned into text first. The check should test the raw extra, so the code says what it means. An absent, empty or "null" result must still give an empty JSON object.

Right now the condition calls toString() on getStringExtra("result") before passing it to TextUtils.isEmpty. A null String? becomes the text "null", so isEmpty is false for a missing extra. Only the second test, the case-insensitive equals("null"), catches that case. The outcome is correct, but the first test is dead for the one case the comment says it handles, and the comment's aside about toString on a null string describes a workaround, not the intent. I'll pass the nullable extra straight to TextUtils.isEmpty, which accepts null. That covers an absent extra and an empty string. I'll keep the second test for the literal text "null", and I'll trim the comment to match.

I keep toString() on the second operand. It is a fresh call result, so there is no smart cast, and by then the value is known to be non-empty anyway. The resulting behaviour should not change. A test should pin down that an absent extra, an empty string, "null" and "NULL" all give an empty JSONObject, and that valid JSON text is parsed. Other activities, such as the userData handling in MobileVerificationActivity, use a similar toString pattern and probably deserve a look, but they don't have to change with this.